The connected-controller screen cannot be read or maintained as it stands. It refers to its UI handler, its Rx disposable container, the Rx timer and several RecyclerView calls through short, unclear names such as b.a.a.a.a_2, c.b.b.a_2 and single-letter methods like a, b and c. Nobody can tell what a call does without tracing it, and the code does not line up with the public APIs of the libraries it uses. The screen should call those libraries by their real, documented names. Its behaviour must stay exactly the same: the delayed tasks, the focus restore, the item spacing and the cleanup on destroy.

Right now the activity keeps a uiHandler typed as b.a.a.a.a_2 and a disposables field typed as c.b.b.a_2. It schedules ConnectedControllerEnableTask after 200 ms and ConnectedControllerMessageTask after 300 ms with uiHandler.a(runnable, delay). In onResume it builds a 200 ms timer with c.b.b_2.a(...), moves it to the main thread with .a(c.b.a.b.b_2.a()), and subscribes with .b(lambda). It then registers the result with disposables.b(d). Inside that lambda, and again in the focus-change handling for R.id.recyclerView, recyclerView.c(position) fetches a view holder. In onCreate, recyclerView.a(...) attaches RightSpacingDecoration. None of these names says what the call does.

The fix is to spell out each call with the public API it corresponds to, keeping the same arguments and order. The handler becomes com.badoo.mobile.util.WeakHandler, and its two-argument call is postDelayed. The container is io.reactivex.disposables.CompositeDisposable: a() with no arguments is clear(), and b(d) is add(d). The timer chain becomes Completable.timer(200L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and its result is typed as Disposable. On the RecyclerView, a(decoration) is addItemDecoration and c(int) is findViewHolderForAdapterPosition. I am choosing the adapter-position variant over the layout-position one because the code checks position against controllerAdapter.getControllers().size(). That check treats position as an index into the adapter's list, so the adapter lookup is probably the right match. It is still worth confirming against the library version in use.

I am writing the names out in full, for example io.reactivex.disposables.CompositeDisposable and io.reactivex.Completable, rather than adding imports. That keeps each change to a single line, and it matches how the sibling activities are being handled. Whether the import block here needs cleaning up afterwards still needs a look.

The edge cases come from keeping behaviour the same. onDestroy calls clear() and then dispose(). That is redundant, since dispose() also clears, but it is harmless, and I am keeping the order rather than changing cleanup semantics in a renaming pass. The null checks around the view-holder lookup stay as they are. The lookup still returns null for positions that are not laid out, so the fallback to item 0 and the "View null" early return keep working. The returningFromResult flag and the setViewsFocusable(false) path stay the same. WeakHandler holds its runnables weakly, which is why the task classes take the activity as a constructor argument. That design stays as it is.

The same renaming is happening across the other screens. MainActivity gets WeakHandler, ObservableField with set, Observable.fromCallable with explicit schedulers, and DataBindingUtil and FragmentTransaction imports. SplashScreenActivity gets the Completable timer. SignInActivity gets Completable.fromAction, logEvent and Hashing.sha256().hashString. I need to check that the build file declares RxJava 2, RxAndroid, the WeakHandler library and Guava under the package names I am now spelling out. Otherwise this file stops compiling.

A test should pin down the timing and threading contract rather than the names. After onResume, the focus restore runs on the main thread once 200 ms have passed, and it focuses the holder at the saved position, or item 0 when that position is out of range. KM_COMPLETE schedules the enable task after 200 ms. A successful result schedules the message task after 300 ms. After onDestroy, the disposable container reports disposed, so a pending timer never fires. With Robolectric and a trampoline or test scheduler for AndroidSchedulers, these can be checked by advancing the clock.